The Dagger factory for MyGiveawaysViewModel still types every dependency as `kk.c_2<...>`. That type name is unclear and says nothing about what it is. Sibling generated classes in the same module are also being moved to the standard `javax.inject.Provider` contract. Examples are the home and linked-facilities factories and the HomeViewModel members injector. Left as it is, this factory becomes the odd one out and may stop lining up with callers that now pass standard providers. I want its fields, constructor and `create` signature to speak the standard provider type, with unchanged behaviour and argument order.

Today `MyGiveawaysViewModelFactory` holds seven provider fields, all declared as `kk.c_2<T>`. Each is written out fully qualified rather than imported. They cover `GiveawayRepository`, `GiveawaysViewDataMapper`, two `ResourceProvider` instances, `AppStateHandler`, `AnalyticsTracker` and `ElapsedTimer`. The constructor and the static `create` method take the same seven `kk.c_2` parameters in that order, and `create` forwards them straight to the constructor. The two `ResourceProvider` providers are deliberately separate. According to the existing comment, the first feeds the constructor and the second the base-class member.

The other factories are being retyped alongside this one. The home factory and `LinkedFacilitiesViewModelFactory` move from `c_2` to `javax.inject.Provider`. `HomeViewModelMembersInjector` also goes from `mf.g_2` to `dagger.MembersInjector`. If this factory keeps `kk.c_2`, then whatever builds it, probably a generated component, has to hand it a different provider type than its neighbours get. I expect that either breaks compilation or forces adapters. Moving it to the standard type keeps the whole generated layer on one contract.

I'm fully qualifying `javax.inject.Provider` in place rather than adding an import. That matches how this file already spells `kk.c_2`, and how `LinkedFacilitiesViewModelFactory` is being handled. The home factory and members injector swap their import instead, because they already used the short name `c_2`. Either approach works. Staying with this file's existing style keeps the edit to type names only, with no reshuffling of imports. It also avoids any clash with an unrelated class named `Provider`.

The real hazard is the pair of `ResourceProvider` parameters. Their types are identical, so swapping `firstProviders` and `secondProviders` would compile without complaint. It would wire the base-class member and the constructor argument to the wrong sources. I'm keeping parameter order and names exactly as they are, and the forwarding call in `create` stays untouched. The `get()` body and any static helpers should still need a look. If they reference `kk.c_2` or call a method specific to it rather than `get()`, they need the same treatment. The call should probably already be `get()`, since both types are used as providers.

Beyond this file, I still need to check every caller of `MyGiveawaysViewModelFactory.create` and of the constructor. Those call sites must now supply `javax.inject.Provider` instances. The members-injector type used for the view model's base class may also need to agree. The shared `HomeViewModel_MembersInjector` appears in the imports of the changed injector. Whether the giveaways view model uses the same injection path is something to confirm, not assume. Any remaining `kk.c_2` references in the module should be found and dealt with consistently.

A test should build the factory through `create`, using distinguishable providers for the two `ResourceProvider` slots. It should then assert that the resulting view model gets the first in its constructor and the second in its base-class member. That pins the ordering, which the compiler cannot catch. A second check should confirm that `get()` returns a fresh view model on each call and resolves dependencies from the supplied providers at that time, not at construction.